The sorters in the dialogs package, such as GraphicalAreaSorter and the other graphical, member, column and literal sorters, extend their own local AbstractModelSorter base. They should share the diagram package's common comparator base instead, so there is one sorting abstraction rather than two parallel ones.

GraphicalAreaSorter currently extends AbstractModelSorter. It exposes its display name through getSorterName(), returning NAME, which comes from Messages.getString(338). It also has a chaining constructor that takes another AbstractModelSorter. The other sorters in this package follow the same pattern. ClassifierDisplayController holds its kinds array typed as AbstractModelSorter. I am moving every sorter onto the shared BaseComparator in the diagram package. That base uses getValue() as its name accessor, so each override gets renamed, and the chaining constructor has to accept a BaseComparator.

I could have kept AbstractModelSorter as a thin adapter over BaseComparator. I'd rather not keep a second type around that only forwards calls, so I am migrating the subclasses directly. The keepSorter constructor and the comparison logic stay as they are. Callers of getSorterName() and anything still typed as AbstractModelSorter probably need updating, and those still need a look. A test should check that GraphicalAreaSorter.INSTANCE.getValue() returns NAME, and that a chained comparer still falls through correctly.